When the daemon restarts and restores a cluster's saved recovery status, it can pick up the wrong recovery connection. If the local cluster also takes part in a second recovery connection (one with another cluster), the lookup may read that unrelated connection's status, such as primaryFailed. Restart should restore only the status of the connection between this cluster pair, so r1 keeps primaryEnabled.

In Cluster, the recovery connection for a cluster is found by running SQL on DRClusterRecoveryConnection. The where clause matches objectId1 equal to the cluster's id OR objectId2 equal to the local cluster id. That OR matches any connection that shares just one endpoint with the pair. With several connections in the store, whichever row comes back can belong to a different pair, and restart then takes up a foreign saved status. The lookup is meant to pick the one connection whose objectId1 is the given cluster and whose objectId2 is the local cluster, so both conditions must hold. I'm changing OR to and rather than filtering the rows afterwards, because the query already names both ends and the fix belongs there. Other places that query DRClusterRecoveryConnection may have the same mistake and still need a look.

The existing restart test only loads the sample data, where a single connection exists, so the OR never shows up. In RestartTest I'll start the local server with an extra connection, r0, placed ahead of the sample MOF. Both its status and lastKnownStatus are primaryFailed. The remotes start from the sample files as before. The test should still find the "Using saved recovery status primaryEnabled" log line. It should also assert that r1's status on the local server is still primaryEnabled after restart.